The capture tests in ApparatusTest repeat the same literal create URL (a loopback address on port 1) in several places: as the argument to every capture call and in the assertion on the queued upload's create URL. Nothing says why that address is used. Anyone reading the tests has to guess that it is chosen so nothing answers and queued uploads stay queued. Anyone changing it has to find every copy. I want the tests to use one shared, documented value for this unreachable create URL, with no change in what the tests check.

Right now ApparatusTest passes a hard-coded loopback URL on port 1 into captureArgs for each capture test. That covers the invalid-name loop, the plugin-clip capture, the cancelled clip, the capture-before-go case and the pending clip during pause. The queued-upload test then checks that queued.getCreateURL() equals the same literal. The value matters: it points at a port where nothing listens, so any upload the plugin tries fails and the item stays in the queue. That is what lets the test inspect auth token, file type, format and create URL afterward. None of that intent is written down, and the string is duplicated.

The need is readability and one place to change it, not behavior. I'll add a static final String next to KEY at the top of the class, with a short doc comment saying it is a create URL where nothing listens, so queued uploads stay queued. I'll call it NO_SERVER, since the name should say what the address is for rather than what it is. Then I'll replace every literal occurrence in the capture calls and in the assertEquals on the queued create URL. Using the constant in the assertion too matters. If the value ever changes, the expectation follows automatically and can't drift from the input.

I thought about folding the URL into captureArgs as a default and dropping the parameter. But the invalid-name test and the others all pass it explicitly, and keeping the second argument leaves the test shape obvious and still allows a reachable server in some future test. A named constant is the smallest change that documents the intent. It follows the pattern KEY already sets in this class.

Edge cases are few because the value is unchanged. The invalid-name path still rejects "" and "../x" with "Invalid file name" before any URL matters. The cancelled-capture and pause tests only need some URL to be passed. I should check for any other occurrence of the literal elsewhere in the file, such as a helper or a test I'm not editing, so no copy is left behind. Other test classes may use the same address. Sharing across files is out of scope for now, but it is worth a look.

No new test is needed. The existing assertions already pin down that the queued upload keeps the create URL given to capture, and that remains true. After the edit I'll run the suite to confirm every test passes exactly as before. If the queued-upload assertion still holds, the constant is wired through correctly.